The flags on SceneObject2 have misleading names. The flag called `visible` actually picks additive blending, and `grouped` actually decides whether a group or label renderer draws the object. Code like the Rocket effect reads as if it does the opposite of what happens, so misuse is easy. The names should say what each flag does.

Right now `visible` on SceneObject2 means nothing about visibility. Every renderer reads it to choose glBlendFunc with GL_ONE (additive) or GL_ONE_MINUS_SRC_ALPHA. Meanwhile `grouped` is what GroupRenderer and FontRenderer test to skip a child. In Rocket this reads backwards. When the burn threshold is reached it sets `visible = true` to get an additive sprite. When it finishes it sets `grouped = false` to stop being drawn. The fix is a straight rename: `visible` becomes `additiveBlend` with a `getAdditiveBlend()` getter, and `grouped` becomes `visible` with `setVisible` and `getVisible`. I keep the existing default of false for both. I don't add a separate blend enum, because every caller only needs a boolean.

The hard part is ordering. The old name `visible` is reused with a new meaning, so any caller I miss still compiles but silently changes behaviour. Because of that, I have to update every read and write across the renderers (Tiled, Text, Rect, ImageSprite, Group, Font), CreditsScreen and Rocket in one pass. I then re-check with a search for `visible` and `getVisible`. A test should confirm that a Rocket past `burnThreshold` gets additive blending, and that after deactivation the group renderer skips it.